Several parameters and methods in the mod carry placeholder names such as f, g, h, i, t and inject. In particular, the mixin hook that draws affected entities frozen is called only "inject", which says nothing about its purpose. Give them descriptive names so the rendering and damage code reads clearly, with no change in behaviour.

The head injection on LivingEntityRenderer's render cancels rendering and draws the entity in a fixed standing pose when it has the effect (class_1294.field_5906). The hook is named inject, though, and the shadowed methods method_4058 and method_4042 take parameters named f, h and g. The crystal renderer uses f, g, h and i for yaw, tickDelta, the scale factor and light. The damage-source helper create takes a damage-type key named t. None of this is wrong, but it makes the code hard to follow. I'll rename the hook to renderFrozen. Other names follow their role: animationProgress, bodyYaw, tickDelta and amount for the shadowed methods, yaw, tickDelta, scale and light in the crystal renderer, and damageType in create.

Renaming a parameter doesn't change a @Shadow's signature, and Mixin targets the render method through the method string in @Inject, not the handler's name. So the rename should be safe, though the mixin config and any other callers still need a look. The test in MixinTest calls renderer.inject directly in two places, so both must call renderFrozen. Its assertions stay as they are: no cancel without the effect, and with it a cancelled callback, the standing pose and field_3447 reset to 0.